The calibration screen can accept a temperature far outside the allowed 0–50 °C range and send it to the device as if it were valid. Out-of-range entries should always show the out-of-range message and never be sent.

Right now the typed value is converted to raw units (hundredths of a °C plus 4500), cast straight to short, and stored in item.temp. The 4500..9500 check then reads that short. Because the cast happens first, large values wrap. For example, about 680 °C gives roughly 72536, which wraps to about 7000 and passes the check, so sendSetting gets a bogus temperature.

I'll compute the raw value as an int, store the short from it, and run the range check on the int so nothing has wrapped yet. I prefer this to checking the float in °C because the bounds and the truncation stay exactly as they are now. For instance, 50.009 still truncates to 9500 and is still accepted. Very large floats saturate in the int cast and are rejected as above 9500. Tests should pin down that 0 and 50 are accepted, that a value that used to wrap into range is rejected, and that values just outside either bound are rejected.